The fields of the switch's animation state object are named alpha, left, progress and scale, but none of them holds what its name says. alpha is a full colour for the centre mark, left is the band/track colour, progress is an absolute thumb x coordinate, and scale is the band width. The meanings survive only in a comment on the animator fields, and reading the animation update code means translating each name. The fields should carry names that say what they hold, so the animation and drawing code can be read directly. Behaviour must stay exactly the same.

In the animator update listener, states 1, 3 and 4 run each field of currentState from startState to endState. alpha and left go through colorEvaluator, and scale and progress are interpolated linearly. progress is skipped for state 1, because a press leaves the thumb in place. State 5 moves progress linearly. It then computes realP from where the thumb sits between thumbLeftX and thumbRightX, and uses that to set left as a colour between uncheckedColor and checkedColor, scale as realP times thumbRadius, and alpha as a colour from 0 to checkedMarkColor. The worst clash is progress. The local float progress is the animator's fraction, while currentState.progress is a pixel position, so one expression mixes two meanings of the same word.

Expanding the comment that explains the mapping is not enough, because the comment already exists and every use site is still misleading. I will rename the four fields in ViewState to markColor, bandColor, thumbX and bandWidth. That also lets the explanatory sentence in SwitchButton go, since the names now carry it. The rename is mechanical. Every access has to follow: ViewState.copy, which must still tolerate the same object passed as both arguments; the checked/unchecked end-state setup in SwitchButton; onDraw, where the band stroke, the drawRect edge and drawMark read these fields; and the state-1 reset in the animator listener. Other places probably touch the fields as well, such as drag handling, and the compiler will find them.

No arithmetic should move. The state-1 guard on the thumb stays, and so do the colorEvaluator calls and the realP formula. A test should pin down that the interpolated values are unchanged. For example, in state 5, ends at 20 and 80 with the thumb at 50 give realP 0.5. That yields a band width of half of thumbRadius and a colour halfway between uncheckedColor and checkedColor. A press should still leave thumbX untouched.